The line-item adapter behind the create-sales-order screen is named `SalesOrderAdapter2`. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that describes its role, the adapter for order items, so that readers of the sales code can find and understand it.

`SalesOrderAdapter2` is the RecyclerView adapter for the order's line items. Its inner `OrderItemViewHolder` is passed around widely. `ProductAddListener` casts the dialog state's `callback` to that holder type and reads `holder.adapter.selectedSkus` to refuse a packet that is already in the order. The dismiss listener, the cursor runnables, `PacketFetchCallback`, `SubmitOnShowListener` and `CreateSalesOrderFragment` all refer to the class or its holder by the old name. I'm renaming the class to `OrderItemAdapter`, which matches the holder it already contains. I'm not adding a wrapper or alias: a plain rename keeps one name and leaves nothing stale behind.

Every reference has to change at the same time, or the build breaks. That includes imports, qualified casts, the fragment's `lineItemsAdapter` field and its construction, and the `OrderItemAdapter.this` references inside the holder. Behaviour must not change. The duplicate-packet check in this listener stays exactly as it is. If the build compiles and selecting a duplicate packet is still refused, that is enough. It's still worth searching layouts and other files for any remaining use of the old name.